When the user saves a note for the shopper, the note is sent, but the screen is supposed to hand the note back to the screen that opened it and then close, and that hand-back is not dependable. The save is wired through helpers with unclear names, a numeric callback kind and a base-activity argument that nobody can explain. I want the save to run off the main thread. On success the caller should get result code 1247 with `tag_product_instructions` (the saved note) and `tag_product_id`, and the screen should close. On failure the usual network error handling should run.

Right now the save handler checks that a product id is set and reads the "permanent" flag from the checkbox at save time. It builds a `FavoriteInstructionsRequestBody` and stores on the repository a job started by `d_2.i0(L_2.a(a0_2.c), null, null, SaveFavoriteInstructionsJob(...), 3)`, with a `SaveResultCallback(notesViewModel, 14)` passed in. What that callback does with the result is unclear from its name and the magic 14. The screen also uses `FocusHelper.focus` and `BaseActivity(28)`, and nothing says what either means. I can't tell from this screen whether the note ever reaches the caller.

I'll make the flow explicit and keep it in three places. The save handler starts a plain `CoroutineScope(Dispatchers.IO).launch`, calls `updateFavoriteInstructions(body)` on the repository, switches to `Dispatchers.Main` and sets `notesViewModel.saveNotesForShopperLiveData.value`. The job still goes on `repository.job` so the existing cancel logic keeps working. A `NotesObserver` on that live data hides the loading state. On `Status.SUCCESS` it calls back into the activity to return the note. On `Status.ERROR` it calls `handleNetworkError` with the resource's message, code, url and source. I prefer this to keeping a bespoke callback object. The view model already owns a live data meant for this result, and observing it is lifecycle-aware. I still need to check where the observer is registered, probably in `onCreate`.

Returning the note needs the text that was actually sent, not whatever is in the field when the response arrives. So I keep the notes value in a field set just before launching. That value, plus `productId` (falling back to `NO_VALUE` if it is somehow null), goes into an `Intent` under `tag_product_instructions` and `tag_product_id`, then `setResult(1247, ...)` and `finish()`. The permanent flag keeps coming from `checkboxView.getCheckbox().isChecked` at save time, not from the intent. The `productId!!` guard stays as it is.

Other parts have to change with this. The binding moves to `ActivityNotesForShopperBinding` from the `com.quanomex.valueclubcard.databinding` package, with `R` from the same app package. The base class becomes the no-argument `app.activity.BaseActivity`. Focus becomes `notesInput.input?.requestFocus()`, and the checkbox is read through `getCheckbox()`. The view model now holds a `UserUseCase` whose `repository` I cast to `ProductInstructionsRepository`. That cast fails if the wrong repository is injected, so I need to check the wiring.

A test should check three things. A successful save produces result 1247 with the sent note and the product id, and the activity finishes. An error leaves the screen open and goes through network error handling. The permanent flag in the request body matches the checkbox state at the moment of saving. I'd also check that the live data is written on the main thread, since setting `value` from IO would throw.